When two forum detail screens are open at once, a failed refresh on one screen can change the error indicator on the wrong screen. Each screen should show loading errors and successes only on its own error view, so users see an accurate state for the screen they are using.

ForumInfoQueryCallback sets the error state through ForumFormalInfoActivity.errorView. That field is static and is assigned in initViews. Whichever activity instance ran initViews last therefore owns the single shared view. When a second detail screen opens, the first screen's query callback writes ERROR or SUCCESS onto the second screen's view. The first screen's own indicator never changes. The callback already holds `activity` and uses it for refreshListView and the toast. The fix is to make errorView an instance field and read it through `activity`. Keeping the static field and reassigning it on resume would still race with in-flight queries, so I'm not doing that.

Other static references to errorView probably exist elsewhere and still need a look, because they will stop compiling once the field is an instance field. The test should open a second detail screen and point the API at an unreachable server. It should then pull to refresh on the first screen and wait until that screen's own error_view reaches ERROR.